The dashboard's navigation drawer and the "more" menus on the dashboard and about screen have no test coverage for what their items actually launch. The only check today is that the about screen's privacy item opens the website URL. Share, rate us, privacy, more apps and feedback could silently send the wrong intent — wrong store link, missing share text, no support address — and nothing would catch it. Every drawer item and every more-menu entry on both screens should have its outgoing intent verified, including the content wrapped inside share choosers and the mail recipients.

Right now the screens test checks one item from the about screen's more menu. It clicks the more-options button, chooses the item with id 2131362380, and asserts that the next started intent's data string equals the website URL. It checks the feedback text only for its ACTION_SENDTO action. The dashboard's NavigationView and the dashboard's own more menu are not exercised for their intents at all. The drawer test covers only opening and closing the drawer and back handling. So the share, rate-us, more-apps and feedback paths can regress unnoticed.

The intents differ in where their interesting content lives. A share is probably wrapped in a chooser, so the text sits in the EXTRA_TEXT of the inner EXTRA_INTENT. A mail intent carries its recipients in the EXTRA_EMAIL string array. Store and website links are in the data URI. Feedback on the dashboard likely starts FeedBackActivity, so its component name is what matters. I don't want a separate assertion shape for each, so I'll flatten the next started intent into one string. That string is its toUri(0), plus Arrays.toString of the email extra, plus, when there is an inner intent, that intent's toUri and its text extra. A containment check against an expected fragment then covers every case. I can write the message as "expected in text" so a failure shows what was actually sent. I prefer substring checks to exact equality because the exact URI flags and chooser titles are not what I care about.

The expected fragments are: the share phrase "Install this amazing application"; the website URL from AppConstantsKt; the store base followed by "details?id=" and the package name for rate us; and "developer?id=" for more apps. I'm deliberately not pinning the developer id value. For the about screen's feedback entry I expect the support email, bracketed as Arrays.toString renders it. That makes sure it is a recipient rather than appearing somewhere incidental. For the dashboard's feedback entry I expect FeedBackActivity's simple name, which appears in the component part of the URI.

For the drawer I'll take the NavigationView's menu from nav_view and call performIdentifierAction for nav_share, nav_prvacy and nav_rateus. That goes through the activity's item-selected listener without needing the drawer opened visually. For the more menus I reuse the existing pattern: click btnMoreOption, then choose the item id, once per item, because each selection dismisses the popup. The dashboard can use the named R.id.more_menu_* ids. The about test already uses raw numeric ids; I'll keep that style there with a short comment naming them (feedback, more apps, privacy, share). I'd rather not change how that screen's ids are resolved in this pass.

One edge case is that each expect consumes the next started intent. If an item launched nothing, next would return null and the helper would throw rather than report cleanly. That still fails the test, which is acceptable. If an item launched two activities, the queue would drift and later expectations would misattribute. Running items in a fixed order with one check each keeps that visible.

The about test gets renamed to reflect that it now checks all menu links. It keeps the version text check, the ACTION_SENDTO feedback check, and the finishing-on-back assertion. The test needs NavigationView and Arrays imports. No production code should need to change unless these expectations expose a real mismatch.